The end-to-end jobs test only checks that a newly created bed opens and offers "Add planting". It never exercises adding a planting from there. We want the test to cover the whole flow: add a planting from the bed, land back on the bed, and see it listed. A broken bed-to-planting path should fail the test instead of passing unnoticed.

Today the test signs up, creates a plot, adds a bed named "Грядка" (width 2, length 3) and taps it. It then asserts that the bed screen shows "Add planting" and not "My plots", and stops there. Nothing checks that the planting form opened from a bed knows which bed it belongs to, or that a planting made this way appears on the bed. Since the test will cover more than the bed opening, I'm renaming it to plantingIsAddedInANewBed.

I'll drive the flow through the same run/waitFor device commands the test already uses. Tap "Add planting", wait for "Search crops", type "Том", and pick "Томат". Then fill Planted and Title and tap "Next step". The form should skip the bed step because the bed is already chosen, so no bed tap goes in between. The review screen must show both "Грядка" and the title "Томаты у забора", which pins down that the bed was preselected. After Create and then Done, I wait for the title on the bed screen. That proves Done returns to the bed and that the bed lists the new planting.